The factories that build the dashboard's view models and list adapters are spread over several `AppComponent` classes. Each class holds a different slice: coupon, streak, story, video access, profile, quiz, confirm dialog, and some adapters. Anyone wiring a dashboard screen has to know which component owns which factory, and the copies drift apart.

I want all of these factories in `DashboardViewModels`, next to the dashboard factories already there. They should keep their current names, parameters and scoping: fragment or activity store, first call decides the dependencies, adapters never cached. The old locations should no longer carry them.

Today `DashboardViewModels` wraps a fragment and builds view models through `ViewModelProvider` with a `TypedViewModelFactory`. Each factory takes the same five shared dependencies plus any extras. The factories I need sit in several `AppComponent` classes instead, for example:
- `createOrderViewModel`, `createAppMetricViewModel` and `createActivityStoryViewModel` in one,
- `createVideoViewModel` and `createProfileViewModel` in another,
- the internal builders `createVideoModel`, `createProfileModel`, `createNotificationModel` and `createLeaderboardModel` in a third.

The split has no functional reason. It just forces dashboard callers to reach into whichever component happens to hold the piece they want.

I will move each function into `DashboardViewModels` rather than keep `AppComponent` and forward to the new home. One forwarding pair already exists in one of those classes. It carries a comment saying its two parameter lists have to change together, which is the maintenance burden I want to avoid. Deleting the old copies leaves a single definition per model.

Moving the functions must not change their behaviour, so I am keeping each one's scope exactly as it is.

Fragment-scoped:
- `StreakPresenter`
- `ProCurriculumFeaturesViewModel`
- `OblaRiaViewModel`
- `CreateProfileViewModel`
- `ImageStoryViewModel`
- `CouponViewModel`
- `ConfirmDialogViewModel`

Activity-scoped through `fragment.requireActivity()`:
- `QuizViewModel2`
- `SharedVideoViewModel`
- `StoryViewModel`
- `VideoAccessViewModel`

`requireActivity()` throws `IllegalStateException` on a detached fragment. The fragment-store lookups are likewise documented to throw when the fragment is not attached.

The adapter builders stay uncached: LeaderboardAdapter, SpeedAdapter, StreamModuleAdapter, HomeSectionAdapter, RewardCommodityAdapter and VideoQualityAdapter. Each gets `fragment.lifecycle` and a fresh empty list, not the view lifecycle.

I keep each helper's visibility as it is now: private for the core mappers and the order, story, commodity and share helpers, internal for the video, profile, notification and leaderboard builders. In one source component the internal builders sat at nested indentation, probably inside a companion object. Here they become plain members, not additions to the existing companion. Any callers that reached them statically will probably need to go through an instance, and I still need to check for those.

Some mechanical details need care:
- One `AppComponent` passed `modelClass =` as the named argument to `TypedViewModelFactory`. The calls here use `kClass =`, so I must confirm which parameter name the factory visible in this file declares.
- The new imports cover the view models, adapters, repositories, `RewardCommodity`, `File` and `ArrayList`. `ShareRepository`, `PaymentRepository` and `StoryRepository` are not in that list and are probably imported already, but I need to check.
- Some moved doc comments refer to `provideCurriculumViewModel`, to a "picker above" and to `createActivityViewModel`. I should check that those still exist in this class so the comments stay true.
- Every caller of the removed `AppComponent` functions needs updating to obtain them from `DashboardViewModels`.

A test should pin down scoping. Two calls on the same fragment should return the same instance, and the second call's extra repository should be ignored. The activity-scoped models should be shared between two fragments of one activity, while the fragment-scoped ones should not. The adapter builders should return distinct instances with empty lists on every call. Argument order also deserves a check where it is easy to get wrong: `CreateProfileViewModel` receives `profileRepository`, then `directory`, then `countryCodeRepository` after the shared five. `CouponViewModel` gets the `PaymentRepository` as its sixth argument.